The composable code in FlowLayouts, and in several other screens, relies on unclear internal names: a sentinel field for "nothing remembered yet", a raw constructor for composable lambdas, and an opaque type for the current composition locals. This makes the code hard to read and fragile whenever the Compose runtime changes. The code should use the documented public Compose runtime API for these three things everywhere. Slot keys, remember order and layout behaviour must stay exactly as they are.

Right now the flow layout body reads its remembered slot and compares it against `cw0.b`, stored in a local typed `sc2`, to decide whether to create the `u12` line info. It builds its item and combined-content lambdas by calling `new mu0(key, body, true)` directly, and it holds the composition local map in a `w04`. None of these names says what it is. The public runtime offers the same things under clear names: `Composer.Companion.getEmpty()`, `ComposableLambdaKt.composableLambdaInstance`, and the `CompositionLocalMap` type. Other files in the project use the same pattern, so I want them all to agree.

I will swap each use for its public counterpart and add the imports for `CompositionLocalMap` and `ComposableLambdaKt`. The empty sentinel becomes a plain `Object`, because the check is an identity comparison and needs no narrower type. The public factory puts its arguments in a different order: key, then the tracked flag, then the body. So I have to carry over each key exactly (-139531073 and -1953651383) and keep `true` for tracked. A changed key would alter group identity and could break recomposition. I am not reordering or adding any `rememberedValue` reads, because the slot order has to stay the same on every pass.

Some leftovers still need a look. `layoutContent` keeps its `mu0` declared type, which only type-checks if the factory's return type fits it. The `composerCompanion` local typed `cw0`, used only for its `getClass()` call, can probably go. A test should compose a flow layout twice and check three things: the line info is created once and reused, the measure policy is rebuilt only when `flowPolicy` changes, and the children measure the same way they did before.